The record-finished dialog shows a file name field, but tapping it does nothing. showKeyboard runs and returns without ever asking for the on-screen keyboard, so the user cannot rename the recording before saving and has to keep the default name. The same thing happens in the other save flows: the save-settings view, the save menu panel and the mail dialog. Tapping the file name field should open the shared custom text keyboard, prefilled with the current name. After the user edits it, the new name should be written back into the field.

Right now RecordSaveDialog imports nothing from the main activity's view models, and it keeps no handle to ChannelScaleViewModel. The body of showKeyboard is entirely commented out, so it is a no-op. The name field's text is still read when saving, but the user has no way to change it. The dialog already gets ChannelSettingsViewModel through a ViewModelProvider scoped to requireActivity(). The keyboard, however, is opened through dialogEvents, the activity-level stream on ChannelScaleViewModel, which the screen listens to. It is not opened by the dialog itself. Because of that, the fix is to bring back the lazily resolved mainActivityModel from the same activity-scoped provider and push a DisplayEvent.CustomKeyboardEvent into it. I could have the dialog inflate a keyboard of its own, but that would skip the single place where the activity manages keyboard display, and it would not match how SaveSetView, SaveMenuPanel and SaveMailDialog do it.

The event carries a CustomKeyboardConfig. It uses CustomKeyboardModel.Text, the current field text as the prefill, and 21 as the numeric argument, which is probably the length limit. It also passes a TextInputCallback that sets save_record_file_name.text, with display set to true. The lookup stays lazy so that requireActivity() is only called once the fragment is attached, which is when a tap can actually happen. The callback writes to the lateinit TextView, which is only set up after the view exists, so that order is fine.

The sibling classes need the same re-enabling. For SaveMenuPanel, findUserSetVM goes back to resolving the MainActivity listener. It also returns to passing MainActivity.TouchableType.Save instead of the one-argument setTouchable. SaveSetView has to bring back its bottomVm.startAcquisition() call and its real getActivityUserSetVm. A test should check that tapping the name field sends exactly one CustomKeyboardEvent carrying the current text. It should also check that calling the callback's onInput updates the field, so the name passed to saveRecord reflects what the user edited.